Google speech recognition misbehaves in several ways. The session's completion callback fires right after recording starts, so the screen thinks it has finished before the user has said anything. A server response that carries no results crashes the result handling. If setup fails, the screen is never told. After a voice-recognition session on a Bluetooth headset, the phone stays in communication mode with SCO still on, which affects other audio. Completion should be reported only when the stream really ends. Empty responses should be ignored, failures should reach the screen, and the audio state should go back to how it was.

Right now, startStreamingMicRecognize calls responseObserver.onComplete() unconditionally after its try/catch, so the listener gets a completion event straight after startup. stopStreamingMicRecognize calls it again by hand before it checks clientStream. The activity's onComplete even carries a comment saying it is also called right after the start. These manual calls are wrong. The observer's completion should come from the stream, so I'll drop both and fix the activity comment. In the catch block of the start method, the exception is only printed. I'll also pass it to speechListener.onError, guarded by a null check, so the screen can react. I still need to confirm that the listener interface exposes that method in the form I expect.

The response handler takes response.getResultsList().get(0) with no check, and the comment admits that an empty response throws. Streaming recognition can probably send responses with no results, so I'll return early when getResultsCount() is 0. The loop that prints every collected response at completion has the same blind get(0), and there I'll use continue. The alternatives list is still read at index 0 after these checks. I'm leaving that alone, assuming a result always carries at least one alternative.

For VOICE_RECOGNITION the code sets MODE_IN_COMMUNICATION, starts Bluetooth SCO and turns SCO on, but nothing ever undoes this. I'll save audioManager.getMode() into previousAudioMode just before changing the mode, and set a scoStarted flag once SCO is turned on. In stopStreamingMicRecognize, after the try/catch so it runs even if stopping the recorder or stream throws, I'll turn SCO off, stop it, restore the saved mode and clear the flag. The flag keeps a stop without a matching SCO start, such as for other audio sources or a repeated stop, from touching the audio state. Restoring the saved mode, rather than forcing MODE_NORMAL, respects whatever mode was active before.

Tests should check four things. The listener must not receive onComplete during start. A response with zero results must not throw in either handler. A failure during start must reach onError. After a VOICE_RECOGNITION session is stopped, the audio mode must equal its value before start, with SCO off, and a second stop must leave it unchanged.